The home screen's nearest-store lookup should return stores near the user. Coordinates must reach the locationstore endpoint under the parameter names it actually reads. Startup with no saved default store should keep showing the empty state until a store is chosen.

Right now `loadHome` checks whether `BQStoreHelper.getDefaultStore(context)` returned a store. It only calls `setStore` when it did. Otherwise it sets `storeId = -1` itself, which gives the empty state. I want a single path: always pass the result, possibly null, to `setStore`. For that to hold, `setStore` probably has to accept null and reach the same `-1` empty state. I still need to look at `setStore` before relying on it, because a dereference there would crash on first launch with no saved store. A test should pin that startup with no default store ends with `storeId` at -1 and no exception.

For the location request, the code currently sends `latitude` under "lat" and `longitude` under "lng". I plan to swap them, sending `latitude` as "lng" and `longitude` as "lat". That is only correct if the endpoint reads the two fields the other way round. I have to confirm this against the server's handling first; otherwise the swap breaks a request that works today. A test should assert which value goes out under each parameter name. Other callers that pass coordinates to the same endpoint probably need the same check.